The Robolectric tests duplicate small screen helpers. SettingsTest and MainActivityTest each carry their own private copy of a "click a view by id, then idle the main looper" helper. SettingsTest also keeps its own recursive collector of TextView texts, and its language-restart test repeats by hand the steps for opening the settings tab. I want these tests to share one set of screen helpers, so that a change to how a click or a tab switch is simulated is made once and the tests keep behaving the same.

Today SettingsTest has a private `click(MainActivity, int)` that calls `performClick` on the view with that id and then idles the main looper. MainActivityTest has an identical copy. SettingsTest also defines a private `texts(View)` that walks the view tree and gathers the text of every TextView. `openSettings` starts MainActivity, selects `navigation_setting` on the BottomNavigationView, idles the looper and asserts that FragmentSettingApp is in the container. The restart test after the language change repeats those same select-and-idle lines on the restarted activity, but it leaves out the fragment check.

There is already a shared helper class in the tests, MainScreen, which holds `fix`, `press` and `touch`. I'll add a public static `click` there with the same body and import it statically in both tests. For `texts`, I'll call it through MainScreen. That probably means MainScreen gets, or already has, an equivalent public `texts`, and I need to confirm the signature matches. Within SettingsTest, I'll split `openSettings` so that the tab-switching part becomes a static `showSettings(MainActivity)` that returns the activity. `openSettings` can then be `showSettings(start(...))`, and the restart test can reuse it instead of copying the lines.

One side effect: the restart test will now also assert that the container holds FragmentSettingApp. That is stricter than before, but it matches what the test means to check. After this, the ArrayList, List, View and TextView imports in SettingsTest may no longer be used and should be checked. The tests themselves are the check. Both suites should still pass, with clicks, the settings-tab switch and the "Settings"/"Language" text lookups working exactly as before.